The spring values that drive the tile's selection animation are typed as colour values, even though they are animation specs from SpringSpecs. They should be carried as animation specs throughout the launch path, so the types say what these values are and the animation receives them correctly.

Today FlowLauncher stores animationA and animationB as ColorValue and passes them into ProgressAnimation as its spring field. ProgressAnimation then drives the host toward a float target with that spring. AnimatedTileHolder gets these values from SpringSpecs through getSlowSpring and getGentleSpring. Those are spring specs, not colours, so the ColorValue type misdescribes them. It probably only works because of an unchecked cast somewhere, or it breaks at the point where the animation uses the spec.

I want to retype the fields and constructor parameters as AnimationSpec everywhere the pair travels: the locals in AnimatedTileHolder, the fields and constructor of LaunchSuspendLambda, FlowLauncher's fields and constructor, and ProgressAnimation's spring. I'm not adding a conversion or a wrapper, because these values are already springs and just need the right type. The parameter names colorValue and colorValue2 in LaunchSuspendLambda are unclear, but renaming them isn't needed for this. I still need to check whether any other caller builds these classes with ColorValue, and whether the getters on SpringSpecs really return AnimationSpec. A test should check that selecting a tile animates progress with the slow and gentle springs and no class-cast failure.